The storage-grant dialog misbehaves in two ways. If the user backs out of the folder picker, an empty dialog stays on screen. If the dialog is recreated, for example on rotation, the picker opens a second time. Backing out should close the dialog, and recreation should not relaunch the picker.

Right now handleGrantedUri returns early when the picker hands back a null tree, which happens when the user backs out. Nothing closes the DialogFragment, so it stays on screen with nothing to do. Separately, the code that registers the result callback calls uriActivityResultLauncher.launch(uri) every time, so a restore after a configuration change opens a second picker on top of the one that is still pending. onSaveInstanceState is empty, which probably means the Bundle passed in on restore carries nothing useful today.

My fix is to make onSaveInstanceState write a "launched" flag so the restore Bundle is non-null. I then launch only when savedInstanceState is null. The registered callback should still receive the pending result after recreation, but that needs checking. On a null result I dismiss with dismissAllowingStateLoss, because the callback can fire near state saving. I guard the call with Tools.isActiveActivity(getContext()) so I don't dismiss against a finishing or detached host. A test should cover three cases: canceling the picker closes the dialog, rotating while the picker is open does not relaunch it, and a result delivered after recreation is still handled.